Robolectric Compose UI tests for the selected-files panel and the choose-extracting-type dialog each carry the same inline JUnit rule. That rule registers ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app manifest does not declare it. The setup should live in one shared, reusable place, so new Compose tests get it with one line instead of copying the block.

Today SelectedFilesPanelTest and ChooseExtractingTypeDialogTest each define an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and builds a ComponentName for ComponentActivity. On the shadow package manager it calls addActivityIfNotPresent and then adds a MAIN/LAUNCHER intent filter. The compose rule at order 1 needs that so it can start its activity. The blocks are identical, and every new Compose test would copy them again, along with seven imports and the explanatory comment.

I'll move the body into a named class in the app package that extends ExternalResource. Its doc comment will keep the explanation. Each test then declares it as the order-0 rule, so the ordering against createComposeRule stays as it is. An ExternalResource subclass keeps the behaviour the same. A base test class would force inheritance on the tests. A plain helper function would need each test to call it before the compose rule starts. Both tests drop the now-unused imports. No new test is needed: both suites should behave exactly as before, and that they still launch and pass is the check.